The background parser in XFrameLayout$$WidgetParser leaks its TypedArray. Several branches return a drawable early without recycling the attribute array. Every return path should release it, so inflating many layouts does not hold onto pooled attribute arrays or trigger strict-mode warnings.

The parser method gets a TypedArray `a` and has several exits. It returns `normalBg` directly when the state is 0 and a src is set. It builds a single `AttrShapeDrawable`, wrapped in a `TintedStateDrawable` when tinted, for state 0. It returns a `StateSwitchDrawable` when both drawables are given. None of these early returns call `a.recycle()`. The stated branch goes on to read more through `fromStatedTypeArray(a)`, and I still need to check whether that path already recycles.

I could rework the method into one try/finally, which would also catch future exits. I'll keep the structure as it is and add `a.recycle()` right before each early return, after the last read of `a`. In every one of those branches, the values it uses are already pulled out, including `tintColor` and the shape style `s` in the shape branch. The edge case is a double recycle: I must make sure the stated path is not also recycled by the caller or by `fromStatedTypeArray`, or it will throw. Other generated parsers probably have the same pattern and need the same fix. A test should inflate each branch and confirm the array is recycled exactly once.